Opening a workbook from a path that cannot be opened, such as a folder, fails silently: no error comes back and the object is left half-opened. After close(), the old file name and stream are kept, so a later open from a stream can overwrite the earlier file on save. A failed write can also leave the file stream open. All three should be fixed so workbooks stay tied to their own source.

In both open variants, a FileNotFoundException is caught and dropped. That is why `open(dir.getPath())` on a folder returns normally and leaves the workbook unusable. I'll wrap it in ExcelException, the same as the IOException branch in save already does. close() today only nulls hBook and leaves oStream and fileName as they were. If I then call open(InputStream), which probably does not set fileName itself, save still sees the old fileName and writes the new book over it. So close() should also null oStream and fileName. The caller keeps owning any stream, so close() must not close it.

In save, if hBook.write throws, the FileOutputStream is never closed. I'll put the close in a finally block. Tests should cover two things. First, opening a folder throws ExcelException through both the path overload and the stream-plus-path overload. Second, the open-file, close, open-stream, createSheet, save sequence leaves the original file with only its "Data" sheet.